The comments in the MyTarget interstitial adapter's onLoad callback refer to createMediatorAd and adNetworkParams. The code around them calls buildAdInfo and relies on the loaded-ad handler. The comments should describe the current flow so that readers are not misled about the ordering of load events.

In onLoad, the code calls reloadAd and stores the ad in weakAdRef. It then builds mediatorAd through buildAdInfo and tags it with AdSdk.MYTARGET. Last, it launches a coroutine to postEvent. The first comment says the ad is stored before createMediatorAd runs, but nothing here calls createMediatorAd; the call that follows is buildAdInfo. The second comment says the app's onLoad waits for adNetworkParams to be created. The guarantee that matters is that the network handler for the loaded ad has been found and has seen onAdLoaded. I still need to check postEvent to confirm it really looks up a loadedAd handler, so the new wording is accurate.

I'm only rewording the two comments. There is no behaviour change, no other code to touch and nothing new for a test to pin down. I'll keep the point about the main thread and the point that resolveListener and onDisplay reach the ad through the weak reference. Both still match the code.